The image picker leaves stale crop files behind: when it is reset, only one leftover crop image in the photos directory gets removed, so extra ones pile up over time. Picking an image from the Downloads provider can also crash the app when the document id isn't a plain number. Cleanup should remove all crop leftovers and clear the remembered crop file, and non-numeric download ids should be handled without crashing.

The reset routine dismisses the picker dialog, nulls it, clears cropFileName, and then, on a background thread via ThreadManager.executeShort, walks StorageUtil.getPhotosDir() and deletes the first file whose name contains CROP_FILE_NAME. The break stops the loop after that first match, so any other crop files from earlier sessions stay on disk. The reset also leaves cropFile pointing at a file that may now be gone. I'll drop the break so every match is deleted, set cropFile to null next to cropFileName, and fix the comment to say all matches are deleted. The null check on listFiles stays as it is.

In the path resolver, the downloads.documents branch passes docId straight to Long.valueOf. Some ids are probably not numeric (they may carry a prefix or be a raw path), and then NumberFormatException escapes. I could try to parse each id format, but callers already deal with a null path from the other branches, so I'll catch the exception and return null. Tests should check that several crop files are all removed after reset, that cropFile is null afterwards, and that a non-numeric download id returns null rather than throwing.